The lesson tab presenter is behind the rest of the presenters, which now use the renamed base-class and network APIs. Its create hook is still called onFragmentCreated, it calls the event bus's old execute method, and it listens for a generic TimedItem that is used as the "lesson added to folder" signal. It needs to follow the current presenter API and react to a dedicated, clearly named folder-assignment event.

Right now LessonTabPresenter overrides onFragmentCreated and forwards it to super. There it shows the not-found view when lessonId is -1, and otherwise it goes on to loading. loadLesson calls getEventBus().execute with an ApiCallback. The presenter also subscribes on the main thread to TimedItem and reloads the lesson on it. AssignLessonToFolderPresenter is being moved to createCallbackService and onDestroy, and it will post an AddLessonToFolderEvent, so this presenter has to match. I rename the override to onCreate, keeping the same -1 guard and the same call to super. I switch loadLesson to createCallbackService and change the subscriber parameter type to AddLessonToFolderEvent. The import changes from app.view.TimedItem to events.AddLessonToFolderEvent.

I still need to check the callback bodies in loadLesson. The folder presenter's callbacks rename showResult to onSuccess, and if this callback uses the old name it will no longer override anything. A test should post an AddLessonToFolderEvent and confirm that loadLesson runs. It should also confirm that a lessonId of -1 in onCreate shows the not-found view and starts no request.